Several navigation and animation files import library types under local aliases: NavBackStackEntry as BackStackEntry, Animatable as AnimatableValue, MutableFloatState as MutableFloatValue. Readers and search tools therefore see names that match nothing in the libraries. I want every such use to carry the real library type name, so the code reads like standard Compose and Navigation code and stays easy to grep, without changing any behaviour.

This file aliases androidx.navigation.NavBackStackEntry to BackStackEntry. It then uses the alias in the type of ENTRY_GETTER, which returns the entry's id, in the receiver type of FADE_IN_SPEC and FADE_OUT_SPEC, which both use tween(700), and in HIERARCHY_TRANSITION, which walks the target destination's hierarchy. The alias adds nothing, and it hides that these are plain NavBackStackEntry values. I could keep the alias and explain it in a comment, but dropping it is cleaner. It is a pure rename at the import, and the compiled types are identical, so nothing at runtime changes.

The same alias appears in ScrollToEntryLambda, SettleEntryLambda, TransitionLambda, EntryListLambda and ActionLambda. ActionLambda also aliases Animatable and MutableFloatState, so those casts switch to the real names too. Each file can change independently, and any other file that still uses BackStackEntry needs a check, because it breaks once its own import goes. One edge case is a collision: a file that already imports a different Animatable or NavBackStackEntry would make the bare name ambiguous, so I scan the imports for that. No new test is needed. The existing build and navigation tests compiling and passing unchanged is the check that matters.